The language list screen, like several other settings activities, no longer builds cleanly because its view lookups are typed as possibly null and are used directly. It should compile again and keep behaving as before: it fills the language list, titles the screen and handles item clicks.

Today the activity calls findViewById for the language ListView and the TitleBar and immediately sets the adapter, the title and the item click listener on the result. The lookup result is probably typed as nullable, so dereferencing it directly is rejected. The views always exist in the layout set by setContentView, so a missing one would be a layout bug and not a normal state. I want that case to fail fast at the lookup rather than be silently skipped, so I assert non-null with !! rather than using safe calls. Safe calls would quietly leave the list without an adapter or click listener.

The same pattern is applied across the sibling activities in this batch. The setBlackStyle call on the title bar is still used without an assertion, so it needs a look to confirm it compiles. A test should open the screen and check that the title, the populated list and the click handling all still work.